The map-only location details screen no longer fits the reorganised location details code. The state now calls the venue map `venueMap`, and both details screens share one set of navigation arguments. The view helpers, view bindings and shared map widget functions have moved or changed their signatures. This screen still uses the old names and parameters, so it falls out of step with the main details screen and the locations list. It should build against the current code and keep working as before: show the venue map centred on the location, with its toolbar actions, loader, user-location button, outside-venue warning and error alert.

Today `LocationDetailsMapFragment` binds through `FragmentLocationDetailsMapBinding` and reads `LocationDetailsMapFragmentArgs.locationId`. It hands that id to `LocationDetailsViewModel`. Its `renderState` takes `state.backgroundImage` and the location, and returns early until both are present. When both are there, it draws the raster image, configures controls with the location as a style, sets bounds and moves the camera to `coordinates.point`. It also sets up the map once through `initMapDefaults` and wires the toolbar with `onBackClick` and `viewModel::onShareClick`. It imports `bindIconButton` and `setLayoutVisibility` from a `views` package.

The sibling `LocationDetailsFragment` has already moved over. It uses `LocationDetailsFragmentArgs.locationArgs`, a binding in `app.ui.binding`, view helpers under `app.ui` and boolean names such as `isFavorite`, `isLoading` and `isMapLoading`. The state class now has `location`, `venueMap`, `isFavorite`, `error` as a nullable string and `isUserOutsideVenue`. It derives `isLoading` from a missing location with no error, and `isMapLoading` from a missing venue map with no error. This fragment has to follow the same contract, so I point it at `LocationDetailsFragmentArgs` and `locationArgs` rather than keep a separate args class. Both screens then build the view model from the same argument shape.

For the binding I switch to `LocationDetailsBinding2::bind`, while the fragment still inflates `R.layout.fragment_location_details_map`. I need to confirm that this binding resolves `mapView`, `toolbar`, `loadingView`, `userLocationButton` and `outsideWarning` in that layout. A mismatch would fail only when the view is bound, not at compile time. The widget helpers change shape as well. `configureMapControls` takes no argument now, so I call it once in `initViews` in place of `initMapDefaults` and again inside `renderState`. Coordinates convert through `toPoint()`. The toolbar listener uses `onCloseClick`, and share goes to `viewModel::shareLocation`. `UserLocationHelper` takes `onUserLocationOutsideVenue`, `bindIconButton` takes `icon`, `showUserLocationOutside` takes `outside`, and `errorAlert` takes `errorMessage`. I prefer renaming call sites to the current helper signatures over adding compatibility overloads. Overloads would keep two vocabularies alive for the same widgets.

Behaviour should stay the same. `renderState` still does nothing until both `venueMap` and `location` are non-null. It still relies on `style.coordinates!!`, so a rendered location without coordinates throws as before. It still runs on every state that carries both values, which redraws the image and moves the camera each time. The loader and the user-location button are both driven by `isLoading || isMapLoading`, so the button stays hidden while either is pending. Because both flags go false once `error` is set, an error also clears the loader, and the alert takes over. `clearError` is still the dismiss handler.

Other places need checking too. The nav graph probably declares the map destination's arguments, and any navigation into this screen has to pass `locationArgs` now instead of a bare id. The Koin definition for `LocationDetailsViewModel` must accept that argument type. The `shareLocation` and `onFavoritesClick` members have to exist on the view model with matching signatures. The drawable id passed to `bindIconButton` is a raw integer, and I leave it untouched.

A test should pin down the state-driven visibility rules on `LocationDetailsState`. `isLoading` and `isMapLoading` should be true while their data is missing with no error, false once data arrives, and false when an error is present. A fragment-level test should confirm that the map stays untouched until both location and venue map exist. It should also check that the user-location button and loader track the combined loading flag, and that the view model receives the `locationArgs` from navigation.